If open() on the NCR serial port fails because of an unsupported comm operation or too many listeners, the port is left half-open and marked as opened. A failed open should leave the port closed so it can be retried. Separately, read errors in serialEvent() are silently swallowed and should be logged.

In open(), once the port has been obtained, the catch blocks for UnsupportedCommOperationException and TooManyListenersException only log and throw an IOException. serialPort still refers to the acquired port and the opened flag may already be true. Any later open attempt probably sees a port that is still owned or wrongly thinks it is open. I'll have each catch call serialPort.close(), set serialPort to null and set opened to false before logging and throwing. The existing exception messages stay as they are. I could do this cleanup in a finally block, but the success path must keep the port open, so putting it directly in the two catches is clearer. I still need to check that serialPort is always non-null at the point where these exceptions can be thrown.

In serialEvent(), the catch for IOException around the read is empty. Execution then falls through and routes whatever is in the buffer to the listeners. I'll log e.getMessage() and break out, so stale or partial data is not dispatched. A test should force a setSerialPortParams or addEventListener failure and check that opened is false and that a second open succeeds.